The cleaning hub screen needs more from the subscriptions view model than it gives today. It can't start a mailbox scan and follow its progress: it needs to know when scanning begins, when the fetch finishes and when it fails. It can't filter the fetched newsletters by sender or name as the user types. It also has nowhere to keep the display mode it picks once a preview ends. Other parts of the hub are being written against a scan-progress event model and a hub-gone event, and those need to exist and be posted from here.

Right now the view model can reload subscriptions through fetchSubscriptions with refresh set to true, inside a job it keeps in reloadJob. It posts UiEvents through postEvent, which sets eventsLiveData.value directly, so it must be called on the main thread. Nothing tells an observer that a scan started, ended or failed, and there is no local search. The hub fragment probably wants all three, plus a place to keep its ViewMode.

I'll add a load() that cancels any running reloadJob and starts a new one in viewModelScope. It posts a scan event first, awaits fetchSubscriptions with the treated count, page size and filter flag, then posts a completion event. Any other exception gets logged with Timber and turned into an error event. CancellationException has to be caught and rethrown before the general catch. Otherwise, when a second load() or the scope's own teardown cancels the job, the old job would post a false error. viewModelScope runs on the main dispatcher by default, so the postEvent calls inside the coroutine stay on the main thread. I'll group the scan steps as a sealed subclass of UiEvent so the fragment can match on them exhaustively. Partial fetch, disconnect and email-spam cases go in the same group because the hub screens expect them, and a separate DestroyEvent marks the hub going away.

For search I'll filter in memory rather than query the repository again. startSearch stores searchQuery, so a later refresh can reapply it, and posts a Subscriptions event holding the entries whose sender or name contains the query, ignoring case. An empty query matches everything, which is what clearing the field should do. Because this posts directly, it must be called from the main thread. updateMailbox only records the ViewMode. viewMode starts out null until the fragment sets it.

Tests should check the order of events in load(): the scan event, then completion on success, or the error event when the repository throws. Cancelling mid-fetch must post no error event. Search needs checks for case-insensitive matching on both fields and for the empty query. The fragment that sets the mode and handles these events is a separate change.